When the filter list scrolls by one item forward or back, the analytics event "0010" is sent through the older helper. Send it instead through the shared logging helper that other code uses, so the event is both written to the local log and sent in the same uniform way.

Right now the step-scroll handler in FilterListView sets smoothScrolling to false and scrolls to the position one above or below selectedItemPosition. It then calls SALogUtil.sendScreenEvent("0010"). I want this event to go through SALogHelper, which is where logging is being unified. Its logAndGetLogger writes a message built from separate pieces: the screen id from SALogUtil.screenId plus the event id. It returns a logger tag, and send takes a LogBuilder, the screen id, the event id and that logger. I keep SALogUtil.screenId as the source of the screen id so the reported screen stays the same. The event id stays "0010". I pass LogBuilder(1), but I still need to check that this matches the builder type sendScreenEvent probably used, because otherwise the event could show up in a different category.

This file needs two new imports, sa.LogBuilder and salog.SALogHelper. I leave the scroll logic exactly as it is. Other spots that build strings are moving to SALogHelper.concat too, so the same direction is being taken across the project. A test should cover a forward and a backward step. It should check that the target position is the current one plus or minus one. It should also check that exactly one send happens with the current screen id and event "0010".